The central SDK facade class in cn.lm.sdk is called SdkCenterManger, which is a misspelling of "Manager". The typo leaks into every import and call site across the SDK, including the login fragments, the side activity, the loading dialog, Google sign-out handling, the GameSdk integration and the API client. It makes the class awkward to search for and looks careless to integrators who call it. Please rename the class to the correctly spelled SdkCenterManager throughout the codebase. Behaviour must not change: the same singleton, the same roleData and application fields, and the same methods.

Today ApiClient imports cn.lm.sdk.SdkCenterManger. In two request builders it reads SdkCenterManger.getInstance().roleData to fill in the optional role_id, role_name, server_id and server_name fields of a JSONObject. Each field is added only when roleData is non-null and the getter returns a non-null, non-empty value. Around those fields the builders put mode, user_id and token. None of this logic is wrong. The only problem is the misspelled class name, which the codebase references in many places.

The cause is the class declaration itself. SdkCenterManger is a process-wide singleton with a synchronized getInstance, a private constructor, a shared SdkApiImpl, and public application and roleData fields. Every consumer spells the name the same wrong way. Once I rename the class, its file has to move to match the new name, because Java requires a public class to live in a file of the same name. After that, every reference breaks at compile time. That helps: the compiler will list every site I miss.

I am choosing a plain rename with no compatibility shim. I could leave a deprecated SdkCenterManger subclass or wrapper that delegates to the new one. But the constructor is private and the state is held in a static instance field, so a wrapper would have to forward every method and field. Having two names for one singleton invites confusion about which is canonical. A clean rename keeps one type. Before settling on this, I still need to check whether external game integrations reference the class by its old name, for example through reflection, ProGuard keep rules, manifest entries or published documentation. If they do, those need updating too, or a shim becomes worth reconsidering.

In ApiClient the change is mechanical. The import changes, and each SdkCenterManger.getInstance() becomes SdkCenterManager.getInstance() in both builders. The null and empty checks, the JSON keys and the order of puts stay exactly as they are. I will not take this moment to cache getInstance().roleData in a local, even though the repetition is noisy. Keeping this change purely a rename makes it easy to review.

Other consumers need the same treatment. ActicitySide reads roleData.buildJsonStr() for its JS bridge. SdkApiImpl uses application for SpUtils. JgSdkLoadingDialog, AccountLoginFragment, AutoLoginFragment and GoogleUtils use getContext(). GameSdk calls init, setDebuggable, setChannelName, setCommonSdkCallBack and uploadAccountTimes. In GameSdk the local variable sdkCenterManger should also become sdkCenterManager so the misspelling does not linger. I will also grep for the string "SdkCenterManger" in XML, keep rules, comments and any string-based lookups, since the compiler will not catch those.

For verification, a full build is the main check. Beyond that, a test should confirm that SdkCenterManager.getInstance() returns the same instance on repeated calls. It should also confirm that the role fields reach the JSON only when they are set and non-empty. Concretely: with roleData null, none of role_id, role_name, server_id or server_name should appear, while mode, user_id and token should still be present. With every role field set, all four should appear with their values. This pins down that the rename left the payload unchanged.